When a user logs in, the password is saved in the app's shared preferences exactly as typed. Only its MD5 digest, the form the portal is sent, should be kept. Login and later portal syncs must keep working as before.

Right now LoginDialog puts the raw passText under "passwordLogin". The digest is computed later, at each point of use. LoginRequest runs WriteXml.stringToMd5 on the password before adding portalUserPassword, and WriteXml hashes the password again when it writes the portalUserPassword element. If I only change LoginDialog to store stringToMd5(passText), both consumers would hash a value that is already a digest, and the portal would get a double hash. So I hash once, in LoginDialog, at the moment of storing. LoginRequest and WriteXml then pass the value through unchanged. LoginRequest no longer needs its NoSuchAlgorithmException handling, and LoginDialog takes it on.

I still need to check every caller of LoginRequest and WriteXml. They should now be handing over the stored digest, not freshly typed text. If stringToMd5 throws, nothing gets written under "passwordLogin", and I accept that. A test should log in with "secret" and assert two things: USER_LOGGED_IN is true, so the portal still accepts the sent value, and no stored preference equals "secret".